When an ItemsView gets a new data source whose items equal the ones already shown, the new source is silently thrown away. Later updates then go to the old source. Also, when item views are rebuilt or replaced, the new view ends up appended at the end of the layout instead of at its item's position, so the on-screen order is wrong. Items should keep their order, and the latest source should always be used.

In the dataSource setter, when value?.items() equals the current items, nothing is assigned, so field keeps the previous source even though the caller passed a new one. Anything that later reads dataSource, such as viewType, updateComponent or recycledOrNewComponent, probably hits a stale object. I'll still skip updateViews() in that branch, since rebuilding identical items is wasteful, but I'll store the new value. The fix is that assignment, not dropping the equality shortcut.

The ordering bug comes from addView(c.view) in updateView and addView(nc.view) in the recycle branch near the end. Both append the view at the end, while the item is stored at a specific index or position. Passing the index to addView puts the view where the item list says it belongs. Also, in the diff path where the old item's view type doesn't match and updateView builds a fresh view, the old component is never recycled. Its view probably stays attached next to the new one. I'll call recycleComponent(fromP.component, index) first, as the later branch already does. I should still check that recycleComponent removes the view, so the index passed to addView is valid. Tests should cover three things: the retained source after setting equal items, the child order after a view-type change in the middle of the list, and that the child count matches the item count with no leftover old views.